The UI item's method for drawing text from image glyphs is called setScrollText, and its backing field is called multiImages. Neither name says what they do, and both clash with the item's real scrolling fields. The glyph-text API and its internal names should say clearly what they are for.

Right now, the HUD counters call setScrollText on tree children such as "st11" and "st7". Examples are the score in addScore and the remaining units in updateCountHud. That method renders a numeric string with image glyphs. It has nothing to do with the scrollX and scrollY fields. The string is stored in a field named multiImages, and the type-5 animation slots sit in an array named als. These names are easy to confuse. I will rename the method to setGlyphText, the field to glyphText, als to animations, and the local ra to loader. The arguments and call shapes stay exactly as they are. The alternative is a wrapper that delegates from the old name, but that would keep the misleading name alive. Since every caller is inside the project, a direct rename is cleaner.

Every call site has to move together. Beyond this class, that includes GameScreen, GameCanvas, ArchiveScreen and probably other screens, so I will search for any remaining uses of setScrollText. SettingsTest reads the field by its name through MenuDriver.get. It must switch to "glyphText" and still assert the "1/" + pages and "2/" + pages page labels. Otherwise the reflection lookup breaks.